On the event detail screen, the comment count shown next to the comments goes wrong after more than one add or delete. Posting a comment always shows the originally loaded count plus one, and deleting always shows the originally loaded count minus one, however many comments have been added or removed since. The displayed count should match the actual number of comments after any sequence of posts and deletes, without reopening the screen.

Both handlers compute the new label from eventDetial.getReviewCount(), but eventDetial is never updated. The delete branch only removes the item from the shared review list, and the post branch refills comments from a freshly parsed EventDetial while eventDetial itself is left alone. So the arithmetic always starts from the count loaded when the screen opened. Two posts show "original + 1" twice, and a delete after a post drops back below the real number.

For posting, the server reply already holds the full reloaded EventDetial. I'll parse it once into a local reloaded and use it for both the refilled list and the label, so the count comes from the server and not from client arithmetic. For deleting there is no reload, so I'll take the number currently displayed in reviewCount and subtract one. That works because the label is always a plain integer set through the textview_space format. I'll need to check that this format adds no padding or text that Integer.parseInt would reject. I won't sync eventDetial's stored count, because nothing else here appears to read it after load. A test should run post, post, delete and post, delete, delete and check the label each time. It should also confirm that deleting a comment that is not yours leaves the label unchanged.